The bean introspection class for JdkVersion is too loosely typed. The dispatch method receives its target as a plain Object, and instantiateInternal returns Object. Callers then have to cast, and the compiler cannot check them. The introspection should use JdkVersion in these signatures, and its Generated annotation should use the plain single-value form.

Today the $JdkVersion$Introspection class extends AbstractInitializableBeanIntrospectionAndReference parameterised with JdkVersion. Even so, it overrides dispatch with a java.lang.Object target. Its instantiateInternal returns Object and stores the result of JdkVersion.valueOf in an Object local. The type parameter carries information that the method signatures throw away. Since valueOf already yields a JdkVersion, I tighten the return type and the local to JdkVersion. I also change the dispatch target parameter to JdkVersion, which the switch branches can then use without casting. The Generated annotation's service attribute has a single element, so I write it as a bare string rather than a one-element array. That form compiles to the same annotation value.

Making the dispatch parameter JdkVersion only counts as an override if the base class declares dispatch in terms of its type parameter. I still need to check that in the superclass, along with the switch cases around line 95 that may cast target. A test should introspect JdkVersion, instantiate it from a name string, and read a property through dispatch. Together those checks pin down both the typed path and the result.